Texture handling code relies on bare magic numbers: -1 as the "no resource id" marker, 2 as the full-reupload update state, and raw GL enum hex values for 16-bit pixel formats. These are hard to read and easy to get wrong. Replace them with named values so intent is clear, with no change in behaviour.

In DdsLoader.loadTexture, texture.resId is compared against -1 to choose between a raw resource and a cache file named by resourceName. For 16-bit formats with alpha, glType is set to 0x8034 when alphaMask is 0x8000, and to 0x8033 otherwise. ShaderProgram, in two uniform-binding paths, checks updateState == 2 before calling reupload. Nothing in these lines is broken, but each literal hides what it means. I'll compare resId against Texture.ID_NONE and updateState against Texture.UPDATE_FULL. For the pixel types I'll use the GL_UNSIGNED_SHORT_5_5_5_1 and GL_UNSIGNED_SHORT_4_4_4_4 names rather than local constants, since the GL bindings probably already provide them.

Texture has to hold ID_NONE and UPDATE_FULL, and their values must stay exactly -1 and 2, or resource selection and reupload will quietly change. The GL names must be imported in DdsLoader, and I still need to confirm they resolve to 0x8034 and 0x8033. I should also look for other raw -1 and 2 checks on these fields. A test should confirm that a texture with no resource id still loads from the cache file, that UPDATE_FULL triggers reupload, and that both 16-bit alpha formats still produce the same glType values.